The pickup view model calls shared helpers through names that say nothing about what they do: a one-letter network check on SystemUtil, one-letter order-type and event-report helpers on TravelBIReportUtil, and a "silent" sign-in on the account API. The travel module is moving these helpers and the account API to descriptive names, and the other screens are being updated to match. This view model needs the same update so that it keeps building against the shared code and so that readers can follow its no-network, weak-network and re-login paths. Runtime behaviour should stay the same.

Today requestOrderDetail checks connectivity with SystemUtil.o() in five places. The first is the early return on the first request. Two more are in the branch taken when the access token is empty or isRefreshDue() is true. The last two are in the failure path of TravelBaseRespDefaultObserver. Each check decides whether VIEW_TYPE_NO_NET or VIEW_TYPE_WEAK_NET goes to mPickupClickEvent, which happens only on the first request, and to statusWhenDispatching, which happens on every failure. The token branch also starts a re-login through silentSignIn, which only logs on success or failure. The share-click report builds order_type with TravelBIReportUtil.d and sends it with TravelBIReportUtil.j.

The cause is naming. The shared helpers and the account API are moving to names that describe what they do: isNetworkConnected, getOrderTypeName, reportEventWithParams and signIn. The call sites here still use the old names. TravelAuthHelper and TravelMineFragment already switch their silentSignIn calls to signIn, so this file has to follow or it falls out of step with the shared code.

I could add local wrappers that keep the old short names and forward to the new ones. That would only hide the meaning again and leave two names for one thing. Calling the descriptive names directly is simpler and matches the other call sites. It is a pure rename at each use. The conditions, the posted values and the log messages stay as they are.

The risk is meaning, not syntax. I assume isNetworkConnected returns the same true-when-online result as the old check, since every use here negates it to pick the no-net view. If its sense were flipped, every screen state would invert. I also need to confirm that signIn keeps the non-interactive behaviour silentSignIn had. This call runs from inside a request path and must not bring up a sign-in UI. Both points still need a look at the account and utility classes. The comments say the order request is not retried after sign-in, and that stays true: the callbacks only log. I should also search the rest of the project for remaining uses of the old names, because more files change alongside this one.

Tests should pin down four behaviours. A first request with no network posts VIEW_TYPE_NO_NET to both LiveData fields and returns. A missing or expiring token triggers exactly one sign-in call and posts NO_NET or WEAK_NET according to connectivity, and only posts the click event on the first request. An observer failure follows the same rule. The share-click report sends the event "hilive_ride_share_click" with car_partner, page_name and an order_type mapped from the order's type.